The generated binding classes, including ViewGiftAvenueStarsWishBinding and the dialog, activity, fragment and item bindings, point at their layouts through R.layout_2 instead of R.layout. The standard R class groups layout resources under R.layout, so these references need to go through R.layout for the bindings to inflate and bind the right layouts. Every inflate and bind entry point in these binding classes should resolve its layout ID from R.layout. The project should compile and these bindings should work again.

Right now each binding's static entry points pass R.layout_2.<name> to ViewDataBinding.inflateInternal or to bind. In ViewGiftAvenueStarsWishBinding those are the inflate overload that takes root and attachToRoot, the no-parent overload that passes null and false, and the two-argument bind. Why the `layout_2` name is there is unclear. Resource IDs for layout files belong under R.layout, so these references probably either fail to compile or point the runtime lookup at the wrong ID. The layout ID matters beyond inflation, because the cast in bind depends on the runtime picking the binding class registered for that ID.

The fix is to swap R.layout_2 for R.layout in every one of these calls and leave the rest as it is. The arguments, generics and casts stay the same. I considered adding a layout_2 alias somewhere, but that would keep the odd naming alive instead of fixing the references. The same substitution has to go into the other binding classes, such as DialogSkillBinding, ActivityPhoneBinding, FragmentPkRoomBinding, DialogCityBinding, ItemRoomBgBinding and DialogCoverBinding. I'll search the project for any remaining layout_2 uses. A build plus an instrumented check that inflate and bind return non-null bindings for each layout would pin this down.